The building (入驻管理) management screen still points at an old layout and an old binding class in a base module's databinding package. It should use the activity-named layout and the binding generated in the app's own databinding package, so it resolves and builds with the current layout setup.

Today BuildingManagerActivity extends MyBaseActivity parameterized with BuildingManagerBinding, imported from app.base.databinding. Its getLayoutId returns R.layout.building_manager. The layouts appear to be moving into the app module under new names, and sibling screens are being repointed to bindings in app.databinding as well. Once that happens the old import no longer matches where the binding is generated. The fix is to switch the generic argument and the import to ActivityBuildingManagerBinding from app.databinding, and to return R.layout.activity_building_manager. Both edits have to be made together, because MyBaseActivity probably inflates getLayoutId() and casts the result to the binding type.

Code inside the class that touches binding fields needs a check. It should still compile, which depends on the new layout keeping the same view ids. That includes the list handled through pageHelper and BuildingManagerAdapter. A check should confirm that the screen inflates, the list loads page by page, and it reloads after returning.